The share card's "saved" tab is still built from the older ShareFileListFragment. It should use the share-save tab fragment that works with the card's shared per-activity state, so that it shows saved files the same way as the rest of the reworked card. It must still receive how many tabs the card shows.

Today TabPagerAdapter.createFragment maps TabType.SHARE_FILE_LIST to a new ShareFileListFragment and puts "tabs_count" into its arguments bundle, creating the bundle if it is null. The card is being moved onto one per-activity ShareCardViewModel that loads the saved files and update data for MainHomeShareCard and both tab fragments. The replacement fragment for the "saved" tab is ShareSaveFragment, so the adapter has to create that instead. I keep the TabType value and the "tabs_count" handling as they are, which means ShareSaveFragment must read that same key and fall back to 0 when it is missing. The comment needs renaming along with the class. Renaming the enum value could be done as well, but it is probably referenced elsewhere, so I leave it alone.

I should also check whether anything still refers to ShareFileListFragment and can go. A test should check that position 0 with SHARE_FILE_LIST yields a ShareSaveFragment whose arguments hold tabs_count equal to tabs.size, including when the fragment starts with no arguments.